The e-news store wiring no longer matches the news list classes it builds. The parameter names used for the list UI mapper, its indicator colors and the feature's initial state are out of date, so the module fails to compile. Align the wiring so the e-news screen builds again, keeping its e-series indicator colors.

In ENewsDI I build a NewsListUiMapper with named arguments `eventConsumer`, `selectedDotColor` and `unselectedDotColor`, and seed the store with `NewsListFeature.initialState(category = ..., isFilterEnabled = true)`. Those parameter names probably no longer exist on the constructors and factory. Kotlin named arguments have to match the declared names exactly, so this file fails to build. Sibling DI classes (EMainDI, EFixturesDI, GalleryListDI and others) need the same kind of alignment, each to its own class's current parameter names. I'm keeping named arguments rather than switching to positional ones. Several of these parameters share a type, like the two ColorKMM values, so positional calls could silently swap them.

The values stay the same. The lambda argument becomes `dispatcher`. The two e-series horizontal indicator colors move to `selectedHorizontalIndicatorColor` and `unselectedHorizontalIndicatorColor`. The empty CategoryUiId becomes `categoryId`. The `true` flag becomes `lazyStart`. I still need to check that `lazyStart = true` gives the start behaviour this screen expects, because the name suggests a different meaning than the old filter flag. A test should build the e-news store and check two things: that its initial state has that category and that flag, and that the mapper uses the e-series indicator colors rather than the generic ones.